The "Red Triangle" title on the loading screen is meant to fade in, but it shows at full brightness from the very first frame. The title should start faint and brighten with the page's frame count until it is fully opaque. There should also be a way to capture the loading screen's first frame to see this.

In LoadingPage.paint, the alpha is set from Math.min(count, 255) first, and only then does the code call setColor with Color.rgb(255, 255, 150). That colour carries full alpha, and setColor replaces the paint's alpha along with the RGB. So the fade value is overwritten before any text is drawn, and the title is always drawn fully opaque. The simplest fix is to move the setAlpha call so it comes after setColor. That keeps the yellow colour and the count-based fade together, and avoids folding the alpha into an ARGB colour by hand.

For the test, I start a Host, let it play, and take the first page as a LoadingPage. I clear changePage so it stays on the loading page. Then I paint it with the shared MyCanvas.paint into a 2300x1080 bitmap and take the highest pixel alpha across the title band, rows 400 to 680. At count 40 that alpha should be about 40, within a small tolerance for antialiasing. Afterwards count should read 41, since painting probably advances it by one. At count 400 the cap should give exactly 255. The Start screenshot runner also needs to play until there is an active page and save that first frame as loading.png, so the fade can be seen in a picture.